When saving an edited photo fails, the editor still shows "Image Saved to SD Card", and Share then offers a file that was never written. A failed save should tell the user the image was not saved, and Share should not send a missing file.

Right now the save method shows the success toast before it even opens the FileOutputStream. It ignores the boolean that compress returns. If anything throws, it catches the exception and still returns the same File. The share handler checks only saveCount >= 1, so after a failed save it builds a share intent around a file that does not exist. I'll move the success toast so it runs only after compress returns true and the stream closes. I'll treat a false from compress as a failure by throwing an IOException. On failure I'll show "Image not saved" and return null. I'll also make share require savedFile != null, not just saveCount. If share relied on saveCount alone, a failed save would still count as a save.

To test this, I'll force the failure by creating a plain file named "AsiaCup PhotoEditor 2018" in external storage, where the save folder would go. Probably that makes the output stream fail to open. The test should check that the latest toast is "Image not saved", that savedFile is null, and that clicking share starts no activity.